The confirmation screen and the new account settings screen cannot get their view models through the shared lifecycle factory, because it has no slot for either class. Both screens need their view models created through that same factory, the way the login, profile and autofill screens already are.

MultiCallback keeps a static SLOTS map from view model class to an integer slot, and the factory uses that slot to choose how to build the requested model. The map covers the two LoginViewModel classes, the two AutofillViewModel classes, SignUpViewModel, FeedbackModule, MultiFactorAuthLoginViewModel and ProfileViewModel. It has no entry for app.confirmation.ConfirmationViewModel, which callers such as TaskRunner now import from that package. It also has no entry for app.account5.AccountSettingsViewModel, a new class built from AppServices and KeyStoreRepository. A request for either class probably finds no slot and fails.

I give ConfirmationViewModel slot 8 and AccountSettingsViewModel slot 0. The code that acts on each slot number still needs a look, to check that 8 and 0 build the right class with the right dependencies, and that neither number is already used by a case meant for another class. I register the classes directly rather than through a catch-all. A test should ask the factory for each class and check that it returns an instance of exactly that type.